The task detail screen for instruction sub-tasks has several reliability problems. After a file is deleted in the upload dialog, the remaining files can point at the wrong list entries. Reloading the task can show duplicate file rows. Bad server data leaves the page blank. Tapping a Word, Excel or PDF file with no viewer installed crashes the app. A failed upload reply shows no message. Closing the dialog with Back breaks later file picks. Recycled list rows can show a stale time status. All of these should be fixed.

Each file row in the upload dialog carries a tag that its delete handler uses as an index. When a row is removed, the current code re-tags every remaining child of ll_upload_file or ll_dialog_attachment with its child position. In the attachment branch, that index is also used to remove from attachmentList. Child position and list index only agree if the container holds exactly that list, in order. That is probably not true once entries from the main page or a draft already sit in the list. Renumbering by position then points later deletes at the wrong entries. A smaller adjustment is safer: only rows whose tag is greater than the removed index have their tag lowered by one. Other tags stay as they are, so each row still matches its list slot. I apply the same rule in both containers.

getData clears picList and attachmentList before the request because parseSonData adds the draft files back. The views in ll_file_dbm and ll_attachment are only cleared inside parseSonData when the response has files. A reload therefore leaves stale or doubled views beside the rebuilt lists. The comment on getData describes exactly that gap. I clear both containers together with the lists, so views and paths are reset together, and I update the comment. If parsing throws a JSONException, only the stack trace is printed today and the page stays empty. Calling loadNoData there shows the proper empty state.

The Word, Excel and PDF branches call startActivity directly with an ACTION_VIEW intent. With no app to handle the type, that throws and kills the screen. I send all three through one small helper that catches the RuntimeException and shows a "cannot open this file" toast. Catching RuntimeException rather than only ActivityNotFoundException also covers a file Uri being rejected on newer platforms. A pre-launch resolveActivity check would still miss that case. The upload success handler also swallows any exception silently, so I show an upload-failed toast there.

The status upload calls Volley.newRequestQueue(context) on every send. Each call starts a new queue with its own threads, and none is ever stopped. I keep one lazily created queue in a static field, built from the application context. Using the application context keeps the static field from holding the activity after it is destroyed. The old comment stating that no queue is shared has to be rewritten to match.

The dialog's two closing buttons reset addImgType to 1. The comment claims there is no other way to close it because touching outside is disabled. The Back button still dismisses it, though, and leaves addImgType at 2. Later picks on the main page then land in the dialog containers. A dismiss listener that also resets addImgType covers every path, and I correct the comment. In the adapter, the branch without an expected completion time hides tv_time_status1 and clears tv_expect_complete_time. It leaves tv_time_status2 untouched, so a recycled row can show another item's status. I clear its text there as well.

Tests should cover these cases. Delete the middle file of three in the dialog, then delete another, and check that the right attachmentList entry goes. Call getData twice and check that no file rows are duplicated. A malformed response should show the no-data state. Opening a PDF with no viewer should show a toast and not crash. Closing the dialog with Back and then picking a file should put it in ll_file_dbm. A row with a time followed by a row without one should leave tv_time_status2 empty.